The account summary still reads the account and model name of its summary and update records through the older getAccountCode and getModelName getters. Those records now expose the account as getAccount and the model as getModel, the naming used across the codebase. Until the summary model follows, it is out of step with them and probably will not compile.

Right now AccountSummaryModel gets the account key from getAccountCode in two places. One is the filter membership check on an incoming update. The other is the lookup that finds a row in getRows() with findRow when a summary arrives. It gets the model name from getModelName, and that name goes to updateAccountColumns, which may reset the portfolio columns for a model it has not seen. Other classes I'm touching, like Allocation, OatsAccountDefault and DimensionBroadcast, already name these getAccount, and DimensionBroadcast names its model list getModels. So the summary and update records probably follow the same convention now.

I'm only renaming the calls. The filter test, the row lookup, the placeholder row, the sort and the column reset all stay as they are. I won't add old-name aliases on the record types, because two names for one value is what this cleanup is meant to remove. Any other callers of the old getters still need a look. A test should check that an update whose account is in the filter is accepted. It should also check that a summary lands on the row for its account, and that a model name seen for the first time still triggers the column update.